On the change-password screen, tapping "get verification code" always hides the button and starts the 60-second countdown, even when the server refuses to send a code. The user is then stuck waiting a minute before retrying. The countdown should start only when the request succeeds.

In ChangePwdFragment's response handling, case 2 handles the verification-code request. Right now it unconditionally makes mCountdownView visible, hides mBtnGetVerify, and starts the countdown at 60 * 1000 ms, before it even looks at the result. After that it casts re_data to VitoJsonTemplateBean and toasts its message. So a failure response, such as a nonzero code with an error message, still locks the button for a minute.

The fix is to gate the countdown block on ((VitoJsonTemplateBean) re_data).getCode() == 0 and leave the toast unconditional. That way the server's message is still shown on both success and failure, and on failure the button stays usable. I'd rather check the code right there than move the countdown somewhere else, because this branch already has the parsed bean.

A test should pin down two things. A response with code 0 starts the countdown. A nonzero code leaves mBtnGetVerify visible and the countdown hidden, while still toasting the message.